This file imports helpers from packages that don't resolve: `logging.report`, `res.AttrIds`/`DrawableRes2`/`IdRes2`, and `theme.drawableFor`/`themeColor`/`whitelabelSearchTint`. So it doesn't compile. Point these imports at where the logging, resource-id and theme-colour helpers really live, so the module builds again.

Today the file pulls `report` from `logging`, the ids from a `res` package, and `drawableFor`, `themeColor` and `whitelabelSearchTint` from `theme`. None of these match where the project keeps them now. The shared `resources` package has `attributeColor`, and probably `drawable` and `whitelabelSearchTint` too. Resource ids come from the app's generated `com.dorderio.flyers.R`. Sibling files are being repointed the same way, including one that already imports `logging.logException` and `resources.attributeColor as themeColor`.

I could rename every call site in the body. Instead I'll use import aliases: `logException as report`, `R.attr as AttrIds`, `R.drawable as DrawableRes2`, `R.id as IdRes2`, `drawable as drawableFor`, `attributeColor as themeColor`. That keeps the body unchanged and matches what the other files do. I still need to check that the argument order and defaults fit the existing calls. `attributeColor` takes the source first, then the attr, then an optional default. `logException` and `resources.drawable` need the same check. A compile of this module is the real test, ideally with a check that the search tint still follows the brand colour.